The PIN login screen has fallen out of step with the code around it, and it no longer reacts to what the sign-in chain reports. Biometry, dialogs, language picker, banner, rate-app, status and fingerprint setup APIs have been renamed or reshaped. The screen also ignores the authorization-type, legal-entity and final login results. After a PIN or fingerprint login, the user is never sent on, never offered a company to choose, and never asked to rate the app. The screen should build against the current APIs and carry each of these results through to the user again.

Right now NewPinLoginFragment observes languagesViewModel, the view model's viewState and loginType, and its navigation events. It never subscribes to pinLoginViewModel.authorizationTypes, legalEntitiesState or liveData. The helpers that should act on those results already sit in the fragment but are private and called from nowhere useful: onAuthorizationTypesSuccess, incrementLoginCount, setFinishLoginActions and resetRateAppCounts. On top of that, the fragment calls names that no longer match their owners. These include getBiometryStatus, BiometryManager.handleException, the onBiometryScan* listener methods, AlertBottomSheet's positive/negative buttons, LanguagesView.setup, AppStatusUpdate.Default, SharedPrefsEnums.key, selectLegalEntity and pinLoginViewModel.userIdentifier. So there are two problems: the file does not line up with its collaborators, and the login chain's outcomes go nowhere.

For the API drift I follow the new shapes rather than adding wrappers. BiometricSupport.getStatus keeps the same status 12 check. BiometryManager.handleError is now public. The listener callbacks become onFailure/onStart/onDismiss/onAuthenticated. The sheet buttons become setFirstButton/setSecondButton plus a style field. LanguagesView gets setType/setLanguages. StyleUtils.getAppVersionName and translate replace the old helpers. Login uses positional arguments. The pending label and value collapse into AppStatus.Authorized(pendingLabel ?: pendingValue). That keeps the rule that the label wins over the value, and it reads more plainly than mutating a shared default. The OTP and fingerprint encryption now use pinLoginViewModel.pin, and isEnrolled takes the context because the view model now checks the Vasco licence itself.

For the missing outcomes I add three observers in onViewCreated. Each follows the same pattern: Loading calls hideError, Error calls showError, anything else is ignored. On authorizationTypes success, a null body or null mtkRo returns early. "AUTH_2" picks application 2 and any other value picks 1, and both go to onAuthorizationTypesSuccess. On legal entities success there are two paths. If the arguments carry a "pushMessageData" PushMessage, I pick the entity whose companyIdentityNumber equals the push's "CIN" and proceed. firstOrNull can give null, and that null is passed through unchanged. Without a push and with a non-null list, I show ChooseLegalEntityDialog with LegalEntitySelected and EmptyAction. On final login success I increment the login count. If RateAppHelper.shouldPromptRating agrees, I request and launch the Play review flow, and NewPinLoginCompleteListener resets the rate-app counts whatever the outcome. Then I run setFinishLoginActions.

Because helper classes now call into the fragment, I widen visibility. This covers hideError, onAuthorizationTypesSuccess, incrementLoginCount, resetRateAppCounts, setFinishLoginActions and EmptyAction. Inline lambdas give way to small named classes: BannerClickHandler for the banner and PinEnteredListener for the PIN sheet, while biometric success calls verifyFingerprintSucceeded. The language observer now keeps only a loaded list. On Success it stores result.value into languagesViewModel.languages before calling setupLanguageView, so a loading or failed result no longer redraws the picker.

Elsewhere, PinLoginViewModel needs viewState, loginUiState, loginType and isEnrolled(context). LanguagesView exposes languages and tryToPostLanguageConfigurationChangedEvent, and its listeners call that directly. BiometryManager.handleError loses private. The navigation event is cast to String before navigateToPage, and I should confirm the flow really only emits strings. PinEnteredListener, BannerClickHandler, getUserAgent and verifyFingerprintSucceeded still need a look to be sure they do what the removed lambdas did. For the PIN sheet that means dismissing and then logging in.

Tests should pin down the mtkRo mapping, including the null-body early return. They should cover CIN-based entity selection from a push message against the dialog path without one. They should check that Loading hides the error and locks the buttons on all three streams. They should confirm that a successful login increments the count, runs the finish actions, and resets the counts once the review completes. Last, they should show that non-success language results leave the picker untouched.